The promoted users screen can receive its response state off the main thread, which is risky for UI-bound data. The rewarded video dialog also has no way to tell the view model that the video is showing or was closed before its reward.

Right now `responseState` is built straight from `friendshipManager.promotedUsers`. On subscribe, it triggers `loadPromotedUsers()` when the current value is `Resource.ResourceEmpty`. Nothing pins which thread the emissions arrive on. If the manager emits from a background worker, the observable data probably updates off the main thread. I'll add `observeOn(mainScheduler)` at the start of the chain. Putting it ahead of `doOnSubscribe` only affects where downstream emissions are delivered, so the subscribe-time load check still runs as before. I'll use the injected `mainScheduler` rather than a hard-coded Android scheduler so tests can swap in a trampoline.

The dialog needs two public entry points on the view model. These are `onUserEarnedReward` and `onAdLoaded`, and they forward to `onRewardedVideoLoaded` and `onRewardedVideoClosedEarly`. Those names don't obviously match their targets, so I want to confirm the mapping against what the dialog actually reports before relying on it. Tests should check that emissions are delivered on the main scheduler, and that each new entry point reaches the handler it forwards to.